Callers of the lecture and episode backend go through several ApiFactory accessors, including get(), getApi(), getLectureApi() and getCommentApi(), and the method names are inconsistent. Every call site should use one service entry point with clearer method names, so the API layer is easier to follow and maintain.

Today LectureExercisePager fetches pages through ApiFactory.get().listExercises and listExercisesBefore, passing sourceKey, sourceId, start and limit. Other classes reach the same backend through getApi(), getLectureApi() and getCommentApi(), each with its own naming style. I am consolidating on ApiFactory.getService(). Here fetchPage maps to getFinishedExercises and fetchPageBefore maps to getUnfinishedExercises. The arguments and the Observable<BaseRsp<List<LectureExercise>>> return type stay exactly as they are, so the paging logic and createStatusItem need no changes. I am assuming the renamed service methods hit the same endpoints as the old ones. That needs checking against the interface definition, because the names now imply a finished/unfinished split rather than a before/after one.

This is a project-wide rename, so every caller has to move at once. That covers the comment, favorite-episode, spec, search and exercise code. I am not keeping the old accessors as aliases, because aliases would leave two paths alive. A test should check that both pager fetches still pass start and limit through in order and return the same page data.